The click handlers in this two-button binding emit events through single-letter methods, `j` and `k`, whose meaning is unclear. The other bindings are getting the same treatment. Anyone reading or debugging how left, right and header clicks reach `ActionViewModel` needs these calls to say plainly what they do.

The click dispatch reads `this.viewModel` into a local for thread safety and does nothing when it is null. For the left and right buttons it calls `j(null)` on `leftButtonClick` and `rightButtonClick`. For the header it calls `k(Boolean.TRUE)` on `headerClick`. The two letters tell a reader nothing. As I read them, `j` is probably the immediate setter and `k` the posting setter on the event holder. I will rename them to `setValue` and `postValue`, keeping each call site's existing choice.

I am deliberately not moving everything to one method. An immediate set delivers during the click. A posted value is delivered later and can merge with other pending posts. Swapping them would change when observers fire. The null guard and the payloads stay exactly as they are. The other binding classes need the same consistent mapping from `j` and `k`. A test should pin down two things. A left or right click should reach observers synchronously with null. A header click should deliver `TRUE` only after the main looper runs. A null view model should produce nothing.